UserSession, and several managers around it, call storage, colour and RxJava helpers through short names whose meaning is unclear (g_2.g, g_2.c, f.h.e.a.d, j.d.q.a.b() and the like). Nobody can tell from reading what these calls do, and they do not line up with the libraries the project uses. I want these classes to call the real key-value store, colour lookup and scheduler APIs by their proper names, keeping every stored key and behaviour the same. Push-token unregistration at logout must also send the token in the request format the push-token endpoint expects.

Right now UserSession persists state through g_2.g(key, value) and removes keys with g_2.c(key). That happens in exitTutorialMode, logout2, saveLoginInfo and setUserDetails. getColors resolves six numeric colour resource IDs through f.h.e.a.d(context, id). The logout token call chains .f(j.d.q.a.b()), .b(j.d.l.c.a.a()) and .c(...) on a Single and passes the raw token string to registerToken. These calls read like put, delete, a colour lookup, subscribeOn, observeOn and a BiConsumer subscribe. Nothing in the names says so, and other parts of the codebase already talk to Hawk and RxJava directly.

The mapping I'm going with is this. g_2.g becomes Hawk.put and g_2.c becomes Hawk.delete, and in the neighbouring classes the two-argument g_2.e becomes Hawk.get(key, default). f.h.e.a.d becomes ContextCompat.getColor. The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same (body, throwable) lambda. Every key string stays exactly as it is: "tutorialMode", "upgradePopupSeen", "editedGoal", "viewedEditGoal", "classRegistrationIncomplete", "lastLoginUsername", "lastLoginType", and the user-detail keys. If I renamed any of them, data already saved on devices would be orphaned. I'm keeping the numeric colour IDs rather than guessing which R.color names they match, so the colour order and values don't shift. Swapping them for named resources is a separate job.

There is a new UserPrefs class in storage.local.prefs that wraps Hawk, and I could route UserSession through it. I'm not. AnnouncementSeens, ReminderManager and CheckInManager all move to calling Hawk directly, so UserSession should match them. The wrapper also returns Object from get, which would add casts at call sites that don't need them. ServerCallback and the other pieces landing alongside are independent of this class.

For the token call, the service interface now declares registerToken as a POST that takes an FcmTokenRequestBody. So logout2 has to wrap the stored "pref_key_fcm_token" value in that body instead of passing the bare string. The callback still removes the pref no matter whether body or throwable arrives. I'm leaving that as it is and not changing when the token is cleared. The work happens only when the pref is non-null, same as before.

One thing still needs a look. Hawk has to be initialised before any of these calls, as the UserPrefs comment notes. I should confirm that app startup does this before logout2 or setUserDetails can run, because otherwise the new calls fail where the old ones might have behaved differently. The same sweep goes through AnnouncementSeens, ReminderManager (including Iterables.removeIf in resetReminders) and CheckInManager. The Kotlin login callback switches to UserInfo.loginEmail and firstName properties, and WellnessHubResultHandler anchors its snackbar on bottomNavigation. Those go with it.

Tests should pin down the following. After setUserDetails, Hawk.get returns the given name, lastName, username, userType and goalTime under the unchanged keys. logout2 sets the three popup/goal flags to false and removes "classRegistrationIncomplete". exitTutorialMode deletes "tutorialMode". saveLoginInfo stores both login values. registerToken receives a body carrying the stored token, and the pref is removed on both success and error. getColors still returns six entries in the same order.